Event codes are passed around the app as bare integers. Label delete is 26, label edit is 27, and 19, 20, 28, 101 and others appear elsewhere. Each sender and receiver has to agree on these numbers by hand, so a typo or a reused value quietly breaks a click path. Every event should use one shared, named definition, and the behaviour should stay the same.

In the label list adapter, the delete button calls onEventClick with 26 and the edit button calls it with 27. LabelFragment's listener tests those same literals to choose between deleteLabel and displayEdit. Nothing links the two sites except the matching numbers, and 26 also shows up in ScanFragment's onSelect switch, so it is easy to drift. I'll move each number behind a name in the shared constants class, AppConstants. Delete and edit become EVENT_LABEL_DELETED and EVENT_LABEL_EDIT. The adapter, the fragment and the other senders and receivers (record adapter, scan screen, home view model and the others) then refer to the same symbols.

A per-class constant would still leave cross-class agreement to chance, so a single central definition is the better fit. The constants need to be compile-time ints so the switch statements in ScanFragment still compile. Their values must match the old literals exactly, because some call sites I don't convert may still send raw numbers, and anything else would change behaviour. A test should pin delete to deleteLabel and edit to displayEdit.